The Robolectric test helpers repeat the same small pieces of bridge plumbing. Handing a finished activity's result back to MainActivity, and pulling the message out of a rejected plugin call, are each written out by hand in several test classes and in the StartApp driver, and the copies have already drifted apart. I want one shared way to do each, used everywhere, so the tests read plainly and stay consistent. Behaviour should not change.

StartApp drives the recorded plugin calls and, when a started activity finishes, delivers its result by calling shadowOf(page.activity).receiveResult with the started intent and the finished activity's result code and intent. CardScannerTest does the same by hand. PluginJobsTest also does it but passes Activity.RESULT_OK instead of the mock's actual result code, so the copies are not identical. Both test classes also carry a private errorMessage helper that asserts a rejection and reads error.message. I'm moving both into PageBridge: returnResult(startedIntent, finished) does the receiveResult call against its own activity using the finished activity's result code and intent, and a static errorMessage throws an AssertionError containing the answer when it is not a rejection, which beats a bare assertFalse. The test classes import it statically and drop their private copies.

In StartApp I'm also tidying while here: read call.optJSONObject("options") once into a local and reuse it for printing and for the send fallback, and import Arrays instead of writing java.util.Arrays inline. In PluginJobsTest the result code now comes from the mock, so I need to check that the mock sets RESULT_OK before finishing, otherwise that test's expectation changes. The existing scanner and plugin-job tests should keep passing unchanged, which is what pins this down.